GeneralizedTime and UTCTime values are written and read in the JVM's default time zone rather than UTC. On any machine not set to UTC, the encoded "…Z" timestamps are shifted by the local offset. Both should round-trip the same instant regardless of the default zone.

In the GeneralizedTime setter, the value is formatted with `getTimestamp("yyyyMMddHHmmss.SSSSZ")`, which renders in the default zone. The reduction to "…Z" then cuts the offset text off without applying it, so the hours stay local while being labelled Zulu. UTCTime has the same flaw with `getTimestamp("yyMMddHHmmss")` plus a literal "Z". The parsing side in DateTime drops the 'Z' and parses the digits with no zone, so reading is local as well. I want to format with `getTimestampGMT`, so the text is produced at +0000 before the offset is dropped. In DateTime parsing, when the 'Z' is the last character, I append "+0000" to the value and a "Z" to the format.

Once parsing is correct, callers that compensated with `getTimestampAsUTC`, such as signing time, the attribute certificate validity checks and the path validator, should probably use plain `getTimestamp`. Otherwise they would shift twice. A test should set a non-UTC default zone, for example America/Sao_Paulo, and assert both the encoded string and that a round trip gives back the same Date for both types.